When someone types a new command phrase in the command editor and then rotates the device, the unsaved edit is lost. Pressing back afterwards no longer offers to save it. The editors should keep in-progress changes, and the pending-change state, across a rotation so that no work disappears.

The command editor already writes its command into the saved state bundle in onSaveInstanceState. However, onCreate never reads it back, so a recreated screen starts again from the intent extras or from a fresh Command. The oneChange flag is also never saved, so after a rotation the editor behaves as if nothing was edited. I want to restore both when savedInstanceState is non-null, and do it before the adapter is built from getCommand(), so the rows reflect the edited values. The alarm editor has the same gap with alarm and oneChange, and I'll fix it the same way.

The existing test opens the editor, types a phrase, presses back and saves. It never recreates the activity. I'll build the activity through an ActivityController and call setup(), type "Enough", call recreate(), and only then press back. The save dialog should still appear, and after I confirm it the command should be stored and the activity finishing.